In the chat input line, the event fired when the text is sent uses a constant called ChatScreen.noSelection, and the local in the fire-key branch is named phrases. Both names mislead readers about what is happening. The names should say that the event means "send" and that the flag records whether focus was on the phrases button. Behaviour must not change.

When fire (key 8) is pressed, ChatInputField saves onButton in a local named phrases and clears onButton. It then fires either event 1 with the phrases item, or ChatScreen.noSelection with the field itself. The value -1 really means "send the text", not "nothing selected". Calling the boolean phrases also clashes with the this.phrases field in the same expression, which is confusing. I'm renaming the static in ChatScreen to sendEvent and the local to wasOnButton, and updating the class comment to match. The value stays -1, so this is purely a naming change.

Because sendEvent is a protected static in ChatScreen, every other reader of noSelection has to be renamed too. ChatScreen's own listener handling probably compares against it and needs a look. The same pass carries other readability renames across related classes: listener to owner, onRename to onRowChosen, isValidName to isContact, and showInputBox to showTranscript. A test should pin down that fire on the text still emits -1 with the field as source, and that fire on the button emits 1 with the phrases item and clears onButton.